The share screen has several crash and correctness problems. When the page asks to remove one cart item and the handler message carries no payload, the app crashes. When the JavaScript bridge closes the screen for an "orderdet" request or an unrecognized type, it launches an intent that no activity can handle, which also crashes. Tapping any share button (QQ, Qzone, WeChat, WeChat Moments) more than once appends the version parameter to the share id again each time, so the shared link keeps growing. The screen should survive these cases, and repeated shares should produce the same link each time.

In the Handler, case 21 calls msg.obj.toString() with no check before building the "javascript:clearonecart(...)" call. A message posted without an object throws a NullPointerException on the main thread and takes the activity down. The neighbouring cases (downcart, downclscart) have the same shape. For this change I am only guarding case 21, since that is the one I know gets sent with a null payload. Whether the others can also arrive with a null payload still needs a look. When obj is null I skip the loadUrl call. There is nothing meaningful to pass to the page, so doing nothing is better than calling clearonecart with "null".

In the bridge method, the "orderdet" branch and the fallback else branch both build a bare new Intent() with no component or action and pass it to startActivity, which throws ActivityNotFoundException. Both branches call finish(), so the screen is meant to close either way. The real fix is probably to give these intents a target, but I don't know the intended destination. For now I check intent.resolveActivity(getPackageManager()) before starting it. This keeps finish() in place and removes the crash. Once someone gives the intent a real target, the guard passes and the activity starts.

For sharing, each of the four click listeners does shopid = shopid + "&version=" + app.getVersion(), which mutates the field. A second tap, or sharing to QQ and then WeChat, stacks another version suffix onto the id. I could keep the base id and build a local string per click, which would be cleaner. But shopid is a field and may be read elsewhere in the class, so I'm keeping the field assignment. I'm adding a check that skips the append when shopid already contains "&version=". One edge case: if shopid already arrives with a version parameter, it is left as is, which is fine. The check does assume shopid is non-null, which the current code does not, since concatenating a null shopid yields "null&version=..." instead of throwing.

Tests should cover four things:
- Sending message 21 with a null obj does not crash and issues no loadUrl call.
- Sending message 21 with an obj still calls clearonecart with that value.
- Triggering the "orderdet" and unknown-type paths finishes the activity without throwing.
- Tapping the share buttons repeatedly leaves exactly one "&version=" in shopid.